In UDPSendThread, the two places that build a DatagramPacket from an offset-aware send bean put the whole constructor call on one very long line. It is hard to read and review, and it probably breaks the project's line-length convention. These calls should be wrapped so they read cleanly, with sending behaviour left exactly as it is.

In the branches for SendDataInetAddressInfo and SendDataSocketAddressInfo, the send path calls getDatagramSocket(port).send with a new DatagramPacket built inline. Each constructor call passes the buffer, an offset taken from the cast bean, sendDataBean.length, and either inetAddress with port or socketAddress, all on one line. The casts make those lines especially long. The behaviour is fine; the problem is only readability.

I break each constructor call after the offset argument and indent the remaining arguments on a continuation line. The arguments, their order and the casts stay exactly as they are. I considered pulling the cast into a local variable to shorten the line, but that changes the structure more than a formatting fix needs to. The comments about what port means in each branch stay where they are. Nothing else needs to change here, and no test is needed, because behaviour is identical. A compile check is enough to confirm nothing shifted.